The shape and layer parsers in this package still read JSON through their own reader type, fail with their own parse exception, and pull animation values through a density helper. Meanwhile other parsing code works against Lottie's moshi-style JsonReader. LayerParser should accept the Lottie reader, report failures as standard I/O errors, and get its animated values from the same shared parsing helpers the other parsers use. That keeps one reader contract throughout the package.

Today LayerParser.parseLayer takes a JsonReader2, declares ShapeParseException, and builds its OPTIONS table with JsonReader2.Options.of. Inside the field switch, line width, rotation degrees, opacity and roundedness come from DensityUtils.parseFloatAnimation with a false flag. lineH and offset come from DensityUtils.parseVectorAnimation, and position comes from KeyframeParser.parse. Sibling parsers such as ShapeDataParser, ShapeGroupParser, ShapeParser, ShapeParser3 and LayerParser2 are moving to com.airbnb.lottie.parser.moshi.JsonReader with IOException, so LayerParser has to move with them. Otherwise callers passing the new reader will not compile against it.

I'll swap the reader type in the signature and OPTIONS, and change the throws clause to IOException. The DensityUtils calls become AnimatableValueParser calls, keeping the three-argument form with false where it already exists. For lineH and offset, I'm moving to the two-argument parseFloatAnimation rather than a vector parser. That matches how ShapeDataParser now calls it. However, the declared types of those locals and what the caller expects from them still need a look, because a float animation is not the same shape as a vector one. position still goes through KeyframeParser.parse, and I need to check that it accepts the new reader. reader.nextBoolean for the hidden flag carries over unchanged.

Callers that caught ShapeParseException must now handle IOException instead. A test should feed a layer object through parseLayer with the Lottie reader and check each field index lands in the right property. It should also cover hidden being read as a boolean and confirm that malformed input surfaces as an IOException.